The capture flow has moved to one element description type. The overlay listeners in the step recorder and element capture, and the view tree scanner, all pass or return it. The view node builder still produces and hands out the older view-only description, so the pieces no longer line up. The builder and its callback should yield the same description the rest of the capture flow consumes, under both build methods. The view path should keep its structured form instead of becoming a string. The default build method should be whatever is currently configured, not a fixed value.

Right now createViewNode returns a ViewElementDescription, or null when there is no current activity. It first reads the build method from the app config's ScreenRules and falls back to the DEFAULT_FE_METHOD constant. With method 1 it runs ViewTreeScanner, serialises the result with toJson, and rebuilds a ViewElementDescription from that JSON. With method 2 it gathers screen, text, tracked id, description, class name, index in parent, an overlay flag and a container parent node. It adds a String xPath from XPathBuilder.buildViewPath and constructs the description directly. collectViewNode and the ViewNodeCallback interface both carry the old type.

The cause is that the consumers have moved on. StepRecorder.onStepChanged and ElementCapture.onStepChanged now take the unified description. Both now use ElementCaptureController as their overlay strategy, and ViewTreeScanner.scan returns the unified type directly. The builder is the one producer still emitting the old type, so anything wired through ViewNodeCallback would hand the wrong object to those listeners. I'm switching the builder's return type, the local node and parentNode variables, the final node in collectViewNode, and the callback signature. I'm not adding a conversion layer from the old type, because that would keep two parallel description models alive.

Method 1 currently round-trips through JSON: scan, then toJson, then the constructor. Since scan already yields the target type, I could return it directly. For now I'm keeping the JSON construction so the behaviour of that path stays the same. The return type of XPathBuilder.buildViewPath probably becomes a structured path, and the method 2 constructor takes it, so xPath has to change type here too. I need to confirm the constructor overload with that parameter order really exists. The default method moves from a constant to the field ScreenRules.defaultFeMethod. The swallowed config errors still leave whatever that field holds. Other callers of createViewNode, implementers of ViewNodeCallback, and ElementBridge's callback path, which attaches the element description, probably also need updating and still need a look.

Edge cases stay as they are. There is still a null return with no activity, with a method other than 1 or 2, and when building throws. With method 2, parentNode remains null when no container ancestor is found, and positionInParent stays at -1. A test should pin down several things: method 1 and method 2 each return the unified type with the expected path, text and list position; a view inside an AdapterView or RecyclerView records its row position; no current activity gives null; and collectViewNode delivers the same node object to the callback on the non-renderable branch. ViewFinderTest is a reasonable model for setting up a Robolectric activity and layout.